The EmojiCompat class exposes its public operations under single-letter names: a() fetches the configured instance, b() reports the load state, e() processes a range of text, and f() registers an init callback. Every caller, including the edit-text watcher and the toggle filter and transformation, has to remember what each letter means, so the code is hard to read and review. Give these operations descriptive names that say what they do, and keep behaviour exactly as it is today.

Right now EditTextWatcher calls EmojiCompat.a() to get the instance, and that throws IllegalStateException when the instance is null. It calls b() to read the load state and e(text, start, end) to process a range. It calls f(spanHelper) to register its span helper as an init callback. The logic around these calls reads fine, and the comments explain state 1 versus states 0 and 3. The only thing that obscures it is the letter names, so comments end up saying things like "before compat.e".

I'm going with a plain rename to get(), getLoadState(), process() and registerInitCallback(). These are the names the operations' doc comments already describe. I'm not adding wrapper methods beside the old letters. Keeping both sets would leave two names for one thing, and callers are in the same codebase anyway. The watcher's control flow stays as it is. That covers reading the selection before processing and skipping negative selection ends. It covers lengthBefore <= lengthAfter with a Spannable, processing only start to start + lengthAfter in state 1, and lazily creating spanHelper and reusing it. The comment that names the process call also needs updating so it doesn't point at a name that no longer exists.

Every caller has to move together. ToggleTransformation and ToggleInputFilter use b() and e() against EmojiCompat.instance, and other call sites probably need a search too. The stub's getLoadState() returns 3, process() returns its input unchanged and registerInitCallback() does nothing, so runtime behaviour shouldn't shift at all. A test should check that get() still throws when uninitialized and that the watcher still registers its helper in states 0 and 3. It should also check that the selection survives processing and that the filter returns null unless the state is 1.